The click listeners that route taps through FilterFastClickAspect build their join points with Factory method names that don't match the ones the AspectJ runtime exposes, so these classes fail to compile. Debounced taps must build and behave as before.

Right now initJoinPoint in InvestAccountAdapter$UnusedCouponClickListener builds its static part with factory.makeStaticPart and factory.makeMethodSignature. Then onClick calls Factory.makeJoinPoint before handing the join point to debounceClick. The AspectJ runtime Factory names these entry points makeSJP, makeMethodSig and makeJP. The sibling listeners have the same mismatch, some spelling it createStaticPart/createMethodSignature. The ResetSafetyVerificationActivity also declares its field as JoinPoint.StaticInfo where the runtime type is JoinPoint.StaticPart. So the cause is wrong API names, not wrong logic.

The right fix is to rename the calls to the runtime's actual names. An adapter or wrapper would only hide the mismatch. The arguments stay identical: the "method-execution" kind, the modifier, method name, declaring-type string ($1), parameter type and name, return type, and line 263. The debounce path through FilterFastClickAspect.aspectOf() is unchanged. Every listener using the old names has to move together, and the unlisted files probably need a look too. A test should check that a click builds a join point with the onClick signature, and that a fast second tap is filtered.